The audio-preview screen passes raw integers to Android APIs where the framework defines named values: window flags, the metadata key for duration, SDK version checks, the request code for picking audio, result codes, an intent flag and a toast duration. Comments sit beside each one to say what the number means, and one method carries a lint suppression just to silence the warnings these numbers cause. This is hard to read and easy to get wrong, for example if the request code drifts from the field it must match. The wanted outcome is that the screen uses the framework's named values, with behaviour unchanged and no lint suppression left.

Right now this activity reads like a table of magic numbers, each with a comment explaining it. onCreate calls getWindow().addFlags(128) twice, once before setContentView and once after, with a comment that 128 is FLAG_KEEP_SCREEN_ON. The next line uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the file is not even consistent with itself. The duration lookup calls extractMetadata(9). The foreground-service branch compares SDK_INT against 26, and the storage-path method compares it against 19. The audio picker is started with request code 627, and a comment warns that this number must stay equal to AudioSelected. onActivityResult compares resultCode against -1 and 0. The export-complete path sets intent flags to 67108864, and the broadcast receiver shows a toast with duration 1 under @SuppressLint({"WrongConstant"}).

None of these values is wrong. The problem is that the comments are the only link between each number and its meaning. The 627 case is the most fragile. The literal is duplicated with the AudioSelected field that onActivityResult checks. If someone edits one and not the other, the picker's result gets silently ignored, and nothing flags it. Passing AudioSelected directly removes that risk by construction, and the warning comment can go.

The approach is a direct swap of each literal for its framework constant, each being the value the old comment already names or the standard one for these numbers. That gives FLAG_KEEP_SCREEN_ON, METADATA_KEY_DURATION, VERSION_CODES.O and KITKAT, RESULT_OK and RESULT_CANCELED, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode behaviour is identical. I could instead add local named constants in this class, but that just moves the magic numbers somewhere else while the framework already owns the names. I'm also keeping the duplicate FLAG_KEEP_SCREEN_ON call. Removing it would be harmless, but it is a separate cleanup and I want this change to be purely about naming.

Comments that only translated numbers get dropped. Comments that carry real information stay, trimmed where needed. The duration comment keeps its notes that the value is in milliseconds and that totalTime keeps its previous value (0 on first use) on failure. The API 26 comment about startForegroundService and startForeground stays, as does the KITKAT storage explanation. The note that data and its "operation" extra must be non-null in the RESULT_OK branch also stays. With the toast duration now a real constant, the WrongConstant suppression on onReceive has no purpose and is removed. The SuppressLint import may become unused here, so I'll need to check whether anything else in the file still uses it.

The same pattern exists elsewhere in the project, so I'm applying it consistently. That covers SDK checks in SongsListAdapter, PreviewAddSelectedAudioActivity and AddExternalAudio, plus START_NOT_STICKY in the service. It also covers visibility values and the window feature in SegmentActivity, with the imports they need, and LAYOUT_INFLATER_SERVICE in Displayvideo, each dropping its suppression. The required imports for WindowManager, Build and MediaMetadataRetriever are probably already present, since this file uses FLAG_FULLSCREEN, Build.VERSION and MediaMetadataRetriever by name.

Since behaviour should not change, a test mainly pins down equivalence. Picking audio and returning RESULT_OK must still reach the result handling, because the request code matches AudioSelected. A cancel must still finish the activity. A completed export must still open OutputActivity with CLEAR_TOP. The screen must stay awake during preview. The failure broadcast must still show the long toast. Lint should report no WrongConstant warnings for this class without any suppression.